The upload applet is broken from the moment it loads. Setting up the drop panel fails, so no content appears. Files picked with the Browse button are never uploaded. Right-clicking the page does nothing. The initial message is never displayed.

The applet should build its drop area and show the initial message on start, the same way the Lite applet does: as a page when it is an http(s) URL. Browsed files should upload, and a right click on the page should open the context menu.

Right now `init` declares the drop panel as a local that is null and then calls `setHyperlinkListener`, `setSettings` and `addToMenu` on it, so initialisation throws before the layout is built. The browse path has the same flaw: it casts null to `UploadDropPanel` and calls `uploadFiles`. `start` only repaints and never loads anything. The fix is to create an `UploadDropPanel` in `init` and keep it in a field. Re-creating it or passing it around would not work, because the browse handler and `start` both need the same instance that sits in the content pane.

Two more pieces are missing. The context menu is filled by `addToMenu`, but nothing ever shows it. I register it as a mouse listener on the panel's HTML pane so a right click opens it, matching the Lite applet's `DropHandler`. I should confirm that `contextMenu`'s type here really implements `MouseListener`. In `start` I copy `initUrl` into `panel.pageText` and hand a `PageLoader` to `SwingUtilities.invokeLater`, so the page loads on the event thread rather than the applet thread. `start` can run more than once, which reloads the page each time; that seems acceptable. I still need to check how `PageLoader` behaves when `initUrl` is null or is plain text rather than a URL. Tests should check that `init` completes and adds the panel's scroll pane, that browsed files reach the panel's `uploadFiles`, and that `start` schedules a load using `initUrl`.